The home banner on the discover page shows adverts only to their publisher, because it queries adverts by the current user's id. A different user who is logged in sees an empty banner. The banner should show published adverts to everyone so that advertisers reach other users.

FragmentDiscoverPresenter.getAdvert currently calls AdvertService.getAdvert with the USER_ID taken from SPUtils. That returns the adverts the logged-in user owns, not the public banner list. I will switch it to getBanner(0), which does not depend on the user. The publisher's own list still has a place: MyProjectActivity now binds mMyBannerAdapter to its RecyclerView, and PostAdvertPresenter posts adverts. So the per-user query moves there and leaves the home banner.

In DiscoverTest, the existing flow already creates a shop and an advert as 13700000013, then clears the preferences and checks an anonymous user. I will add a step before the clear. It logs in as a different user, 13700000015, opens MainActivity, waits until home_banner has children, and clicks the first child. It then asserts that the BannerDetailActivity it opens contains "暑期钢琴特训". That pins down that the banner no longer depends on the viewer's id.